Launching an old-for-new exchange activity from the start-change screen always sends the literal word "code" to the server as the activity code. It should send the real code that was handed to the screen, so that drafts and launches attach to the right activity.

In OTNStartChangeVM, both network paths call RetrofitUtils.createService().oldBandNewDoLaunchActivityDraft. One is the plain draft/launch path. The other also logs the request map through Gson. Each passes the string literal "code" as the first argument, so the backend gets a placeholder where the activity code should be. The VM already holds a weak reference to its activity and calls activity.get() for the connectivity check. The code arrives as an intent extra named "code", so I read it with activity.get().getIntent().getStringExtra("code") at both call sites. I don't thread a new field through the VM for it.

If the screen is opened without that extra, the value becomes null rather than the placeholder. The launching screens probably need a look to confirm they all supply it. A test should start the screen with a known "code" extra, trigger each submit path, and check that the request carries exactly that value.